Some tests read and write shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the tests say what they mean and match how preference access is normally written.

In the settings test, after turning off the sound switch, the test checks the "sound" flag by calling main.getSharedPreferences(AppProperty.sharedPreferences, 0). The pincode tests do the same on app() for "userselectedpincode". The literal 0 works because it is the value of Context.MODE_PRIVATE. As a magic number, though, it hides intent, and lint-style checks probably flag it. Swapping in the named constant changes nothing at runtime: same file, same mode, same stored values.

I considered routing these reads through the app's PreferenceManager helper, which the same test already uses for "ordernum". I decided against it, because that would change which code path the test exercises rather than just clarifying the mode. Each file needs an import of android.content.Context. The assertions themselves stay as they are, and no new test is needed since behaviour is unchanged.